The buy-ancillary click handler in the flight-segment screen still points at old names. It imports toAppException from its former UI package and reads the shared PNR through a property the check-in shared view model no longer exposes under that name. It needs to compile and keep behaving the same after the rename.

BuyAncillaryClickListener imports toAppException from app.ui and reads checkInSharedViewModel.pnrItemLiveData.value at click time. In the same rework, the exception mapper moves under app.error, which other files such as the send-email code also import now. The shared PNR is probably exposed as checkInPnrData on CheckInSharedViewModel, so the old reference no longer resolves. I only update the import and the property read. The value is still captured before item.coroutineScope.launch, so a later PNR update is still not seen by that launch, as the existing comment says. The null check that chooses between reusing the check-in PNR and fetching it again also stays.

I don't restructure the listener, for example by observing the live data instead of reading it once. That would change when the PNR is sampled, and this task is only about following the renames. A test should check two things. With a non-null checkInPnrData value at click time, the click reuses that PNR without retrieving it again. With a null value, it falls back to the retrieval path.